The HTTP client API we depend on now exposes its response and request types as HttpResponse and HttpRequest, not HttpResponse2 and HttpRequest2. The Blogfa authenticator and the other migration, publishing and crawling callers still use the old types and need updating so the project builds again.

BlogfaAuthenticator imports HttpResponse2 from the simorq httpclient api and stores the result of HttpFetcher.post in a variable of that type. It then checks getStatusCode() == 200 to detect a failed login. Since the library renamed its types, I switch both the import and the local declaration to HttpResponse. I leave the control flow alone: 200 still means the authentication failed and still throws BadCredentialsException, and the MalformedURLException handling stays as it is.

Keeping a local alias or wrapper for the old name would only hide the rename, so I update every caller instead. That covers the Blogfa publisher and post list extractor, the Blogsky authenticator, the Mihanblog initiator, the issue reporter, AbstractCrawler's use of HttpRequest, and HttpDownloader, where HttpRequestBase2 becomes HttpRequestBase. HttpFetcher.post's own return type probably has to change too. It still needs a look, along with any remaining references. A compile of the whole project is the real check. A test should confirm that a 200 reply to the login post still raises BadCredentialsException.